The filter menu cannot build its item models: the controller relies on fluent setters (item, uri, itemSelected, shouldShowSetting, clickListener) on FilterItemViewModel, and the same pattern on the "none" and adjust models, but those setters do not exist. The models should be configurable in one chain, keep Epoxy's mutation guard, and still fail clearly when a filter item is missing.

Right now FilterItemViewModel exposes public fields (item, uri, itemSelected, shouldShowSetting, clickListener) but no builder methods. The controller still calls FilterItemViewModel_() with a chained configuration, which has nothing to bind to. Also, addTo calls modelCollector.addInternal(this) directly and then addWithDebugValidation. I'll add one fluent setter per attribute. Each calls onMutation() before storing its value so that changing a model after it has been added is still caught. Only item sets setFlags bit 0, because that bit is what the post-add check reads to fail early rather than throw in getItem during updateUi. clickListener takes an OnModelClickListener and wraps it in WrappedEpoxyModelClickListener, and a null listener stays null rather than being wrapped. I'll also switch addTo to super.addTo(modelCollector), which probably does the base class's add bookkeeping before calling addInternal, so I'm not bypassing it.

The same gap exists in FilterItemNoneViewModel (clickListener only) and AdjustItemModel (title marks bit 0 of assignedAttributes; icon, itemSelected and clickListener don't), so they get matching setters and the same addTo change. In FilterMenuEpoxyController I'll construct the plain classes and move .id(item.id) to the end of each chain. id is probably inherited and returns the base EpoxyModel type, so calling it first would lose the concrete setters. Tests should check that a model added without item (or title) throws on addTo. They should also check that each setter stores its value, that a null click listener leaves the field null, and that mutating after add is rejected.